The medical interview flow test that starts from the home screen reaches the interview by calling the main activity's method for opening that screen directly. It never goes through anything a user would actually touch. So it would still pass if the home list stopped offering the interview, or if the button were wired to the wrong place. The test should begin the way a user does: on a festival whose ticket row offers the medical interview while its window is open, tapping that row's interview control. The rest of the interview flow should then be driven from the activity that tap starts.

Right now the test saves the servers' festival, FesServer.FESTIVAL, to preferences. After fesInfo arrives and ePlus is connected, it calls main.openMedicalInterviewScreen() and takes the next started activity as the intent for MedicalInterviewAuthenticatorActivity. That covers the authenticator onward but skips the home entry point entirely. I want the intent to come from a real tap on the medicalInterview view inside a HomeTicketV2Model row whose getShowMedicalInterview() is true. For that, the festival preference needs to point at FesIdentify.FES_IDENTIFY_2020. The comment I'm adding assumes that festival's ticket row offers the interview while its window is open, and I still need to confirm the fixture data really puts that window open.

LotteryEntriesFromTheAppTest already does this for lottery rows. It finds the row in HomeViewModel's items, scrolls the RecyclerView to it, idles the looper, and waits until a control inside the row is shown. Then opened() drains earlier started activities and taps. I'd rather generalise that than copy it. I'm pulling the row search out into a public homeRow(activity, predicate, controlId) and making opened() public. The lottery caller then passes its own predicate with R.id.historyCenter. Because the loop stops at the first match, a lottery list with several matching rows now resolves to the first one rather than the last. That lottery behaviour needs a check, but matching on action should keep it unambiguous.

In this test I pass a predicate for a ticket row that shows the interview, with R.id.medicalInterview as the control. I then hand that row's medicalInterview view to opened(). opened() discards stale starts and deals with the row buttons ignoring a tap within a second of the last one. The test should establish three things: the home list shows the interview control for the 2020 festival, tapping it yields the intent for MedicalInterviewAuthenticatorActivity, and the camera permission grant and the rest of the flow still behave as before.